The trends list's like, unlike and delete actions still send their requests, including the user's token, over plain http. The rest of the app's calls are moving to https, and these three should too, so every server request goes over https. Nothing about what the actions do or how their results are handled should change.

In this adapter, each action builds its endpoint as a hard-coded literal at the call site. The like action posts the token and dynamicid to the praise endpoint with request code 2. The unlike action posts to cancelpraise with code 3. The delete action posts to deleteDynamic with code 1. All three literals start with http. The same pattern of inline http URLs shows up across many activities and adapters that change together with this one. So the plan is to swap the scheme in place: keep the host, path, params and request codes the same, and change only http to https.

Pulling these into one shared base-URL constant is tempting, since the code repeats them everywhere. But the hosts differ from file to file, so a shared base needs care and is better done separately. The server probably needs to answer these paths over https with a certificate the device accepts. I still need to check that AsyncHttpClientClass follows https without extra setup. A test should pin down that each action targets the https URL and that the handler still gets responses under codes 2, 3 and 1.